In the album detail list, a row that once showed the delete button for a recording (title and artist both "EvsaDex") keeps showing it after the row is recycled for an ordinary track. Only recordings should ever offer delete, so stale buttons on normal tracks must go.

Right now onBindViewHolder in DetailAdapter only ever makes deleteButton visible. It does that when the track's title and artist both equal "EvsaDex", and nothing ever sets it back. RecyclerView reuses view holders, so a holder first bound to a recording carries a visible button into its next binding. That puts a delete action on tracks that shouldn't have one. A null title, or a null artist on a track titled "EvsaDex", throws NullPointerException, which the catch reports to Crashlytics. In that case the button also stays in whatever state the previous binding left.

The simplest fix is to reset the button to GONE at the start of each bind, before the try block, and then let the existing check show it. I could add an else branch instead, but then the catch path would still skip the reset. Resetting first covers both paths. The comment describing this behaviour needs updating too. The test should bind one holder to a recording, check that the button is VISIBLE, rebind it to a normal track, and check that it is GONE.